The free boosts screen refers to the page-tracking identifier and the drawer menu entries through type names that say nothing about what they are. A reader has to chase the import to see that one is the tracked-page enum used for the toolbar and the other is the set of drawer menu items passed to the page tracker. These types should carry names that state their purpose, used consistently here and in the other screens that share them. Behaviour must not change; the same constants have to be passed as before.

In onViewCreated the fragment sets viewState.asInterface_3 to PREPAY_L2__FREE_BOOSTS, which is a constant of the type imported as getAllowReturnTransitionOverlap, and then dispatches a ToolbarContent built from that state. In onResume it passes PAYG_FREE_BOOSTS, from the type imported as moveDrawerToOffset, to pageTracker.onTransact. Neither name hints that one is a page identifier for tracking and the other an enum of drawer menu entries. The meaning is spread over call sites, so the code is hard to follow.

I want to rename the types themselves, to TrackedPage and DrawerMenuItems, and not add aliases or comments at each use. A comment would leave the misleading name in every other file. Keeping both names would let them drift apart. Since these are shared types, the rename has to reach every user. SettingsL2Fragment passes an array of PAYM_SETTINGS, PAYG_SETTINGS and PPP_SETTINGS as drawer menu items. BillsMessagingActivity sets POSTPAY_L2__BILLS_AND_PAYMENTS on its toolbar config. Other files probably reference them too and still need a check so nothing keeps an old import. In this file only the imports and the two qualified references change. The constant names stay the same, so the values that reach the toolbar and the tracker are identical.

The code compiling is the main guarantee that nothing breaks. A test should pin down that on resume the page tracker receives PAYG_FREE_BOOSTS, and that the ToolbarContent dispatched on view creation carries PREPAY_L2__FREE_BOOSTS. Since tracking runs on every resume, a test that resumes twice should see two tracker calls.